In a vertical directional layout container, children with a weight ratio don't split the available height in proportion to their ratios. The vertical case should divide height by weight the same way the horizontal case already divides width, so ratios behave consistently on both axes.

Right now, when the orientation is Horizontal, the weighted child gets a width of 0, MATCH_PARENT height and a weight from getRatio(updatables). That is the standard Android way to share the main axis by weight. The vertical branch is different: it keeps MATCH_PARENT width but sets WRAP_CONTENT height before applying the same weight. With a wrap-content main-axis size, the weight only hands out leftover space after each child is measured at its content size. Siblings weighted 1 and 2 then don't get one third and two thirds; the split drifts with content size. The comment above the branch even notes this asymmetry.

The fix is to give the vertical branch a zero height, mirroring the horizontal branch. I also need to update the comment so it describes the two branches as symmetric. A child whose ratio is zero would probably collapse to nothing, as it already does horizontally. A test should check that weighted siblings in a vertical container get heights proportional to their ratios.